Several weather views configure the wheelpicker library with bare integer literals. They pass 0 as the date mode and 0 as the address mode, and TagCloudView compares tags against 1. Readers cannot tell what these numbers mean without checking the library or a comment. Replace them with the library's named constants so the intent reads directly and the behaviour stays the same.

WeatherSearchView currently calls wheelLayout.setDateMode(0) and passes 0 as the second argument of LeakAddressPicker.setData for "city.json". NewWeatherView, DisasterWeatheView and WeatherView make the same address-mode call. TagCloudView compares the child tag against 1 and keeps a comment explaining that 1 means TAG_SELECTABLE. The fact that the comment is needed shows the problem: these magic numbers hide meaning. The wheelpicker library already provides the DateMode and AddressMode annotation classes, so I use DateMode.YEAR_MONTH_DAY and AddressMode.PROVINCE_CITY_COUNTY. In TagCloudView I use its own TAG_SELECTABLE, which lets me drop the comment.

The behaviour has to stay the same. I still need to confirm in the library that YEAR_MONTH_DAY and PROVINCE_CITY_COUNTY are actually 0 in this version, and that TAG_SELECTABLE equals 1. Each file using the constants needs the annotation imports. A quick check that the date picker still shows three columns and the address picker three levels would be enough verification.